The comments view contract has misleading method names. Most confusing, the callback the presenters call when commenting is allowed is named as if permission were denied. Others describe widget actions instead of what happened: loading comments, a comment being sent, showing a message, hiding the input. Anyone implementing a new comments view has to read the presenters to learn what each call means. The view interface should name its callbacks after the events and actual effects, so implementations are correct on first reading. Behaviour must stay the same.

Today CommentsView has showComments, showMessage, addComment, hidePermissionView and showPermissionDenied. Both CommentsPresenterImpl and WidgetCommentsPresenterImpl call showPermissionDenied(placeholder, hint) on the allow path; CommentsPresenterImpl does so only when the phone-certification check is not forbidden. So that name says the opposite of what it means. hidePermissionView is called before showNoPermission and on permission errors, and it hides the input area. addComment runs after a successful publish, and showMessage is a toast. The fix is a pure rename: onCommentsLoaded, showToast, onCommentSent, hideInput, onPermissionGranted. updateComment, showLoadFailed, showLoading, hideLoading and showNoPermission keep their names. I want no change to call order or arguments in either presenter.

I considered keeping the old methods as deprecated defaults that forward to the new ones. But CommentsView is an interface that both presenters and the view implementations share, and a clean rename lets the compiler find every implementer. So I rename everywhere: the interface, both presenters, the new view implementation that is coming in, and any other implementers, which I still need to check.

In the test's anonymous CommentsView, I rename the overrides but keep the string labels they record ("showComments", "showPermissionDenied" and so on). That way the existing sequence assertions still pin down the same call order without rewriting every expectation. The second-comment assertion in the load test moves from nickName to avatarUrl, compared against "bob". That only holds if the test fixture sets avatarUrl to that value, so I need to check the fixture. The tests should still pin down that pageIndex advances only on a successful load with a view attached.